The RecyclerView item bindings in our view models identify the item variable by raw integers such as 100, 21, 85 and 12. These values break silently when the generated binding IDs shift, and the layout then stops receiving its item. The item variable should be referenced by name.

In InstallationOrderServiceRecordItemViewModel, picItemBinding passes the literal 100 to ItemBinding.of as the variable ID for item_installation_order_service_record_pic. That number only works while the generated BR table happens to assign 100 to the item variable. Adding or renaming any data-binding variable in the module can reorder the IDs. If that happens, the adapter probably binds the ImageUrlEntity to the wrong variable, or to none, and the pictures quietly stop rendering. The fix is to import com.evrofen.carpenter.BR and use BR.picItem, which I assume is the name the layout declares. I still need to check that name in the layout XML. The bindExtra(49, picClickListener) call uses a raw number too. I am leaving it unchanged for now, but it needs the same check.

The other view models follow the same pattern. The IDs 21, 85 and 12 become BR.data_item, BR.orderItemVM and BR.categoryVM. A build failure on a missing BR field is the desired outcome here, because it beats a silent runtime mismatch. A test should confirm that each of these lists still shows its items and that a picture tap still reaches its listener.